The Oppo interstitial adapter builds its ad only once and keeps it bound to the first activity, even when a later preload comes from another activity. Two quick preloads during the first-use delay can also each build a new ad. Each activity should get its own ad, and a duplicate preload should not replace one already built.

Right now preload stores the new activity in mActivity and reuses mInterstitialAd whenever it exists. That ad was constructed with whatever activity was current at the time, so a preload from a second activity keeps using the old one. On the first-use path the creation runs in a Runnable posted to the main looper 1000 ms after init. Until it runs, mInterstitialAd is null, so a second preload in that window posts a second creation, and that one overwrites the first ad.

The fix has two parts. First, I compare the incoming activity with mActivity and set mInterstitialAd to null when they differ, so the next build uses the new activity. Jinli and Applovin need the same reset. Second, inside the delayed Runnable I return early if mInterstitialAd is already set. That way a duplicate scheduled creation does nothing and does not replace the ad. The Runnable runs on the main looper, so the check sees any ad that an earlier Runnable built. A test should preload from a second activity, wait until the status reads ready (2), and assert that mInterstitialAd is a different object from before.